The collect tab fragment on the index page no longer builds against the rest of the app. It calls and overrides members with short, unclear names such as aj_(), o(), g(), B_(), C_() and i(), and it holds its subscriptions in a type named io.a.b.a_2. Its intent and initialisation hooks also do not match what the shared child-fragment base now expects. The fragment should use the standard Android Fragment API, the RxJava disposable container and the base class's hook names, like the sibling index fragments, so that it compiles and runs its login check, page tracking and lifecycle handling again.

The fragment extends BaseChildFragment and uses a set of names that make no sense for an Android Fragment. The context goes through aj_() for LoginChecker.isLoggedIn and PageTracker.trackPage. The activity goes through o() to build and start the UserLoginActivity intent and to answer getActivityInstance. The newInstance factory passes its "tag" bundle through g(args). The lifecycle overrides are B_(), C_() and i(); the last one calls ButterKnife.unbind. The disposables field and its construction in initViews use io.a.b.a_2. Judging by how each one is used, these are getContext(), getActivity(), setArguments(), onResume(), onPause() and onDestroyView(), and the field is an io.reactivex.disposables.CompositeDisposable. None of those short names exist on the real types, so the file cannot compile.

The base-class hooks also need renaming. The fragment overrides handleIntent(Intent) and initData(). The sibling fragments IndexNineNewFragment and IndexPersonalCenterFragment both override onNewIntent(Intent), and IndexNineNewFragment's setup hook is initView(). So I will rename handleIntent to onNewIntent and initData to initView. Every one of these methods carries @Override, so a wrong name will fail at compile time rather than quietly stop being called. I still need to confirm in BaseChildFragment that initView() and onNewIntent(Intent) are the declared signatures. I also need to confirm they sit alongside the existing initViews(LayoutInflater, ViewGroup, Bundle), because the two names are close and easy to confuse. I could add bridge methods or keep the old names in the base class. That would leave two vocabularies in play, though, and the other fragments are already moving to the framework names, so I will rename them in place.

Nothing else in the bodies changes. checkLoginState still runs only once, guarded by loginChecked. onVisible still calls checkLoginState and then tracks the page. initViews still creates the disposables before it looks up the top views. The CompositeDisposable must be created in initViews before anything adds to it. Where it gets cleared or disposed still needs a look, because onDestroyView only unbinds ButterKnife. getActivity() can return null once the fragment is detached. checkLoginState and getActivityInstance already assumed an attached fragment, so I am not changing that behaviour here.

The first check is that the module compiles with these names. Beyond that, a test should pin down a few behaviours. newInstance should put the tag under the "tag" key through setArguments. The fragment should start UserLoginActivity exactly once when LoginChecker reports the user is logged out. onDestroyView should still reach ButterKnife.unbind. onResume and onPause should still call through to the superclass.